The menu's group rows are drawn through a SoundController method whose name says it draws a row, but it actually handles the hover region for a group entry. That misleads anyone reading the menu code. The menu's width is also probably not stored where these draw calls read it, so hover areas can use a stale width. I want the method name to describe what it does, and the width set when the menu opens to be the one used for hover drawing, with no other change in how the menu renders.

In PlayerRegistry there are two near-identical menu loops. Each one branches. In one branch it calls SceneHitTester.drawLabel with the group's first node, cast to Listener. In the other branch it passes the whole group to SoundController.drawGroupRow. Both calls get the mouse position, the scaled Dispatcher.counter, MenuLayout.menuY, StateException.nextId, HandlerFactory.instanceCount and the row y, plus trailing constants. The method name drawGroupRow does not match its job, which is probably to draw the hover region for a group entry. So I rename it where it is declared and at every call site. I leave the argument lists as they are, including the different short values (14314 and 14239). Their purpose is unclear, so I keep them as they are.

The fifth argument at these call sites is StateException.nextId. When ViewMode opens the menu, it writes the width into MenuBounds.menuWidth. It is probably meant to write it into StateException.nextId instead, which is the value the drawing calls read. I am adjusting that store alongside the rename. That is better than changing every reader to use MenuBounds.menuWidth, because many call sites in PlayerRegistry already share the nextId expression. Other readers of MenuBounds.menuWidth still need a look, so that nothing depends on the old store.

The rename must reach every caller. Any caller I miss will fail to compile, which makes the rename itself easy to check. A test should pin down the following: after the menu opens at a given position and width, hovering over a group entry gives the same highlight area as before the rename. That area should also use the width just set, not one left over from an earlier menu.